Some timed-metadata event messages come with no duration, marked by the media library's "time unset" sentinel, not by our own unset marker. The listener treats these as real durations, computes a nonsensical end time and schedules end handling. It should skip end scheduling for such events.

In the metadata listener, when an event message arrives I take the current player position as the event start and add `eventMessage.durationMs` to get the end. Then I fire a cue-start event and schedule a message shortly before that end. The only guard today is `durationMs != UNSET_EVENT_DURATION` plus a non-null player. The media library's own marker for a missing duration is `C.TIME_UNSET`, and that value gets past the guard. Adding it to the start yields a garbage `eventEnd`, so the end message is scheduled at a meaningless time or never fires correctly.

The simplest fix is to also reject `C.TIME_UNSET` in the same condition, which means importing `C`. I'll keep the existing `UNSET_EVENT_DURATION` check, because other code probably still relies on it. I'm not replacing it. Events with either marker then skip the timed branch entirely, the cue-start firing inside it included. A test should feed an event with `C.TIME_UNSET` and assert that no cue-start is fired from this branch and no end message is scheduled. A normal duration should still schedule as before.